The custom brushing-plan screen's view model no longer builds against the updated shared code. The action model now exposes the bound device as boundMac and boundModel instead of bindMac and bindModel. The user database hands out its plan and step DAOs through accessor calls, and the Retrofit helper has a different factory. Until the view model catches up, the plan screen can't ship. It needs to be brought in line so that loading plans, picking the current plan and syncing a plan to the toothbrush all behave exactly as before.

Today the view model builds its SchemeApi through RetrofitManager.service with a baseUrl. It reads customPlanDao and customStepDao as properties on the user database and addresses the device through actionModel.bindMac and bindModel. loadPlans reads the scheme type, defaulting to 2, and the pnum for that mac from BindDeviceCache. Only when the type is 2 and the pnum is above 230 does it look up the matching plan and set keyword from its id, or an empty string. It then posts the plan list under "custom_plans". The sync path navigates to the connect route when the device isn't connected. Otherwise it builds a BrushScheme from the plan's steps and hands it to syncRunningScheme with a SchemeSyncListener.

The cause is purely the surrounding API moving. The fields are renamed, the DAOs become functions, and the service factory now takes a locator. Step lookup also has to cope with planEntity.id being nullable now that getCustomSteps is called through the new accessor. I want a mechanical follow-through rather than a redesign. I could wrap the old names in compatibility aliases, but that keeps two vocabularies alive. The listener and the SubmitUsedPlanSuspend extension are moving to the new names at the same time, so renaming here keeps the three consistent.

For the nullable id I pass planEntity.id.orEmpty() to getCustomSteps. A plan with no id then yields whatever the DAO returns for an empty key, probably no steps, instead of failing. That matches how keyword already falls back to "" when a plan has no id. The 230 threshold, the type-2 check and the disconnected early return stay as they are. Only the identifiers inside them change.

Alongside this, SchemeSyncListener writes the pnum through setSchemePnum while loadPlans still reads it through getDeviceSchemePnum. I need to confirm those two use the same storage key, otherwise the current-plan highlight would silently stop working. The listener also sends cId from UserSession.userId and submits through SubmitUsedPlanSuspend, which is now an extension on CustomPlanViewModel calling setBrushScheme. It wraps that call in registerLogoutReceiver, a name that doesn't read like a coroutine launcher. It still needs a look to make sure it runs the block and calls onSuccess the way launch did.

A test should pin down several things. Loading with type 2 and a pnum above 230 sets keyword to the matching plan's id for boundMac, while a pnum at or below 230 leaves keyword untouched. When disconnected, syncing navigates with boundMac and boundModel and sends nothing. A plan with a null id reaches getCustomSteps as an empty string. A successful sync stores the pnum so that the next loadPlans picks it back up.